Across the payment SDK, the local variables and parameters that carry pay results use cryptic abbreviations such as `prl`, `pr`, `t` and `map`. This makes the result-handling paths hard to read and review. In the handler that turns Alipay status strings into pay results, the result object should get a descriptive name, consistent with the rest of the SDK. Behaviour must not change: the same codes, messages and notification must come out.

In `PayResultHandler.handleMessage`, case 1 parses `msg.obj` into a `Result` and builds a `PayResult` named `prl`. It maps status substrings to `FanweiSDKConstant` codes: "9000" to success, "4001" to param error, "4006" to fail, "6001" to cancel, "6002" to net error, and anything else to fail. It then sets the memo as the message and passes the object to `PayNavigator.notifyPayResult`. The logic is fine. The only problem is the name `prl`. It says nothing, and the same pattern appears in `BaseActivity`, `LooperPayResultHandler`, `QueryOrderTask` and `PayNavigator`, where I am also changing those names. I'll rename it to `payResult` so a reader sees at once what flows into `notifyPayResult`.

I keep this to a pure local rename. I won't restructure the chain of `contains` checks or move the `setMessage` call, because mixing behaviour changes into a naming pass makes review harder. One quirk stays the same: when `getResultStatus()` is null, a `PayResult` with no code or message set is still sent. The serialized bundle key "prl" used elsewhere is a string contract between `QueryOrderTask` and `LooperPayResultHandler`, so it stays as it is. Since it is a local rename, no caller outside this method is affected. A test should feed each status string and a null status, then check that the code and message passed to the callback are the same as before.